The reflective EMF accessors in MeasureOlapQueryObjectImpl find the tupleOrdinal feature by the bare number 5. That number shows up in the set notification and again in each of the eGet, eSet, eUnset and eIsSet switches. The comments already warn that all these places must agree, and that the number depends on how many features the OLAP superclass declares. If the model gains or reorders a feature, these copies fall out of sync with the package without any error. Notifications and reflective access then quietly hit the wrong feature. The feature ID should come from the generated package so it stays correct when the model changes.

Right now setTupleOrdinal fires an ENotificationImpl with feature ID 5, and each reflective switch matches `case 5` for tupleOrdinal. Any other ID goes to the OlapQueryObjectImpl superclass. The number is only correct because tupleOrdinal comes right after the superclass's features, and that layout is not written down anywhere the compiler can check. The related classes use the same pattern: AttributeOlapQueryObjectImpl hard-codes 5 and 6, and FlatRelationalQueryObjectImpl hard-codes 2. So the problem runs through the whole query-execution-plan model, not just this one class.

QueryexecutionplanPackage already has the generated constant MEASURE_OLAP_QUERY_OBJECT__TUPLE_ORDINAL. It is a compile-time constant, so I can use it as a `case` label and as the feature argument of the notification. That ties the ID to the generated package, which is how standard EMF code is written. I could add a private static constant in this class instead, but that would just be another hand-kept copy that drifts the same way. Computing the ID at runtime through eClass() would not work either, because switch labels have to be constants.

The notification and all four switches need to use the same constant, otherwise a listener and the reflective getter could disagree about the feature. Behaviour stays the same otherwise: eGet still boxes the int, and eSet still casts and unboxes, so passing null still throws. eUnset still restores TUPLE_ORDINAL_EDEFAULT. eIsSet still compares against that default, and the comment in eUnset notes that the default is -1. I will make the same replacement in the Attribute and FlatRelational classes. I still need to check that the package constants actually equal the old literals, which would mean nothing changes at runtime. A test should set tupleOrdinal and check that the notification's feature ID equals the package constant. It should round-trip a value through eSet and eGet by that ID, and check that eUnset makes eIsSet return false.